Edits to the interior look on the tuning screen need one consistent rule. An edit must be ignored while editing is locked or when nothing changed. Otherwise it must clear stale issue, failure and allowance state, and persist for guests or signed-in accounts but never for fixtures. A failed save must show an error without reverting the look.

The file already has a private InteriorLookUpdate class, but there is no single place that decides what a look edit does to the surrounding state. I want a plain internal function that takes the states and collaborators as parameters. That keeps the rules testable without a composable. It returns early when editingLocked is true or the new look equals lookState.value, so repeated emissions don't wipe state or trigger saves. Otherwise it sets the look and nulls issueState, failureState and allowanceState, since those describe the previous look.

Persistence comes only after that. A non-null fixture means a preview, so nothing is saved. With no receipts I save to guestLooks, and otherwise to receipts.saveLook. I catch Exception and only set storeErrorState, leaving the new look in place, so the user keeps their edit. Tests should pin the locked and unchanged no-ops, the clearing, fixture non-persistence, the guest-versus-receipts routing, and the error flag staying set while the look remains. Call sites probably need switching to this function. That still needs a look.